When the score settings screen opens, the first step option gets the selected background, but its label does not always turn white. The white text can land on a different button, so the picked step looks wrong. Selecting the option that is already selected also clears its highlight. The default step should read as picked on open, and re-selecting an option should leave it highlighted.

Both places in ScoreSettingView that build the item buttons give index 0 the bg_rect_select background and set selectedPreId to 0. But they set white text on itemViews[mSelectedId], not on itemViews[i]. If mSelectedId still holds an earlier value, the wrong button turns white and button 0 keeps its old text colour. The view's state is then inconsistent: selectedPreId says 0, while mSelectedId may point somewhere else. I will colour itemViews[i] and set mSelectedId to 0 alongside selectedPreId in both places, so the visual state and the tracked state agree. Patching only one of the two places would leave the other path broken.

The selection method has a related problem. It highlights the new mSelectedId, then un-highlights selectedPreId whenever that is non-negative. When the new id equals the previous one, it immediately reverts the button it just selected to bg_rect_unselect and black text. I will skip the un-highlight when selectedPreId equals mSelectedId. Resetting mSelectedId on build makes this case more likely on a first tap of item 0, which is another reason to guard it. A test should open the settings screen and check that the first child of ssv_setting_step has white text before any pick is made.